The Google sign-in screen talks to Firebase Auth and Play Services through unclear short names: a credential class `v`, a user class `s`, a listener `e_2`, and calls like `auth.f(...)`, `task.s()`, `task.n()` and `user.U0()`. Nobody can read this code, check it against the documentation, or safely upgrade the libraries it depends on. The same style runs through the chat, profile and edit-profile screens. I want these screens to use the documented public Firebase and Play Services names. Sign-in, redirect and failure behaviour must stay exactly as it is now.

Today the activity builds a credential with `new v(acct.o_2, null)` and passes it to `auth.f(...)`. It attaches a listener through `.c(this, new e_2<c.d.d.p.e_2>() {...})` and, in its callback `a`, checks `task.s()`. On success it reads `auth.f` as an `s`, calls `U0()` on it, and uses the result to key a single-value read on `usersRef` with a `GoogleSignInListener`. On failure it logs `task.n()` and shows a snackbar. `onStart` reads `auth.f` to decide whether to jump straight to the friends screen. `onActivityResult` gets the account through `h_2.o(data)`.

All of that works, but it is tied to member names that say nothing and that I can't match to the documented API. Any dependency bump could quietly break it. The fix is a name-for-name move onto the public surface:
- `FirebaseAuth.signInWithCredential` and `getCurrentUser`
- `FirebaseUser.getUid`
- `Task` with `addOnCompleteListener`, `OnCompleteListener<AuthResult>`, `onComplete`, `isSuccessful`, `getException` and `getResult`
- `GoogleSignIn.getSignedInAccountFromIntent`

For the credential, the public wrapper is `GoogleAuthCredential`, built with the same two arguments as before. I am deliberately not changing how the token is obtained or which arguments are passed. This is a renaming exercise, not a rework of the sign-in flow.

I am also keeping the scope narrow. Several things still have unclear names, and I leave them alone:
- the `j_2` base class
- `acct.o_2`
- the exception class given to `getResult`
- `Snackbar.j(...).k()`
- the `c.d.b.b.a.o` import

Their public equivalents are less certain. Mixing them in would make it harder to confirm that behaviour hasn't shifted. The control flow stays identical:
- the same success and failure branches
- the same log tags and messages
- the same snackbar text
- the same `usersRef.child(...)` lookup

The things to watch are type parameters and generics. The listener must be typed on `AuthResult` so that `onComplete(Task<AuthResult>)` actually overrides the callback. Otherwise the code will not compile. The account task has to be a `Task<GoogleSignInAccount>` for `getResult` to return the right type. In `onStart`, the null check on the current user is unchanged, so a signed-out launch still shows the sign-in screen.

The same migration has to happen wherever these names appear, and the code must compile as a whole. ChatActivity4, EditProfileActivity and ProfileActivity use the same current-user, uid and task-listener names, plus storage references and upload tasks. They move to `FirebaseUser`, `getUid`, `FirebaseStorage`, `StorageReference`, `UploadTask`, `Continuation` and `OnCompleteListener`. `signOut` replaces the sign-out call. Other files probably need the same treatment and still need a look.

Tests should pin down that nothing observable changed:
- A successful credential sign-in triggers one read of the user's entry, keyed by the signed-in uid.
- A failed sign-in logs the failure with its exception and shows "Authentication Failed.".
- `onStart` with an existing user redirects, and without one stays on the sign-in screen.
- A sign-in intent result still yields the account and hands it to the Firebase step.